The Robolectric journey tests label their classes and test methods with job numbers like "J24", "J25", "J26" in their doc comments. Those numbers point to a numbering scheme that a reader of the test code cannot look up, so the labels say nothing on their own. Where a comment refers to another job only by its number, it sends the reader nowhere. The comments should describe each journey in words, and cross-references should name the test class or screen that covers the other journey. The tests' behaviour stays unchanged.

In PublishJobsTest, the class Javadoc and the comments on publishJob, publishJobNeedsRealName, the demand-publishing test, the my-postings test and seaNewIntentWhileStopped all open with a job code ("J24:", "J24 rule:", "J25:", "J26:"). The words after each code already describe the journey well: publishing a job from the partner home's menu, the real-name gate, signing the agreement and posting a demand, editing and deleting postings, and the U发布 singleTask behaviour. The codes add nothing a reader can use here. In this file I can simply drop each prefix and capitalise what follows, with "J24 rule:" becoming "Rule:".

I am not keeping the codes alongside the text or adding a legend, because that would keep an external numbering that has to be maintained. The same cleanup is happening across the sibling test classes, such as the account-settings, role/gesture and partner-market tests, so the wording should stay consistent: "Rule:" for constraint tests, and plain prose elsewhere. Some cross-references matter more than the prefixes. A comment like "J24 tests the screen itself" has to become a class name such as PublishJobsTest. A list like "opens J11/J12/J17/J28/J31" has to name the screens in words. Otherwise the reference is lost. In this file no comment points at another job, but I should search the rest of the test sources for any leftover "J" plus digits pattern.

Only comments change. Test names, assertions and helpers stay untouched, so no new test is needed. Compiling and running the suite should give the same results as before, and a grep for the old codes should come back empty.